When the operator (operadora) picker is opened from the Canais menu while the listings server is unreachable, it shows only the "Nenhuma" option. That fallback list gets cached, so on later resumes the picker never asks the server again and the user is stuck with the one option until the app restarts. A failed download should not be remembered. The next resume should retry and show the full list of operators once the server is back. Any operator the user had picked in the meantime should still be the one selected.

In OperadoraPicker's loading code, the list is built in one of two ways. When the server answers, its list is used with "Nenhuma" put at the front. When it fails, a fresh list holding only "Nenhuma" is built. Both paths then fall through to ProgramacaoRepository.setListOperadoras(operadoras). So the one-item fallback becomes the cached list, and because the cache lets a resume skip the download, a transient server failure lasts for good. The same code also resets selectedOperadora from ProgramacaoRepository.getOperadoraEscolhida() on every load. A reload would therefore throw away whatever the user tapped while the fallback list was up.

The fix is to cache only inside the branch that got data from the server, right after "Nenhuma" is added, and to leave the failure branch uncached so the next resume downloads again. I could add a sentinel or a "failed" flag to the cache, but not caching at all is simpler and already means "try again" to the existing resume path. For the selection, I only read the repository's choice when selectedOperadora is still null. A pick made during an earlier load then survives the reload and is matched against the new list.

A test in OperadoraPickerTest should clear the cache, open CanaisActivity, and stop the ListingsServer. It then opens the picker through the R.id.operadora menu item and asserts the list has exactly 1 entry. After restarting the server and resuming the activity, the same dialog's list should grow to the full 5 entries.